FrameAnimator types its onFrame callback with unclear short names, kotlin.t and w2.z.c.l, in place of the standard Kotlin types. That makes the field hard to read and hard to match against what the rest of the project uses. The callback should be declared with the plain Kotlin function and Unit types, and its behaviour should not change.

FrameAnimator holds an onFrame field typed l<? super Position, t>, which starts as NoopPositionListener.INSTANCE. That default now extends Lambda and implements Function1<Position, Unit>, and the scene and settings DSL files are also moving to Function1 and Unit. So the old one-letter types in this file are the last mismatch against its default value. The likely result is that the class stops compiling, or at least stops agreeing with that default.

The fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retype the field as Function1<? super Position, Unit>. I keep the contravariant wildcard so callers can still pass listeners that accept a supertype of Position. I could add a local adapter, but that would just keep the odd names alive. Any setter or call site of onFrame elsewhere in the class probably uses the same types, so it still needs a look. A test should check that a new FrameAnimator ticks without crashing with the no-op default, and that a listener it is given receives each Position.